The two helpers that switch between a community list and its empty-state entry take a boolean named just `b`, and the Javadoc says only `@param b`. Callers can't tell what true means. Rename it so the meaning is obvious from the name, with no change in behaviour.

setLayoutVisibility shows mAddRecyclerView and hides mAddLayout when its flag is true, and does the opposite when it is false. setMyLayoutVisibility does the same for mCreateRecyclerView and mCreateLayout. The Javadoc on the second one says it toggles between the list of communities I created and the entry for creating a new one. So the flag really means "there is data to list", and hasData names that directly. The `reload` parameter is not used in either body. I keep it anyway, because removing it would change every caller, and this cleanup is meant to stay local.

I considered flipping the flag to something like isEmpty. That would invert every call site and risk getting the visibility backwards, so I keep the polarity and change only the name. I also update the @param tag to match. The ternaries stay exactly as they are. No caller needs to change, because Java parameter names are not part of the call. There is no behaviour to test beyond confirming it still compiles. Ideally a check would confirm that true shows the list and false shows the add layout.